Several list screens and the endless-scroll listener call RecyclerView and layout-manager methods through short, unclear names such as c2(), Y(), Z1(), k(), h() and q1(). This makes the paging and scroll logic hard to read and check. The calls should use the library's descriptive method names, and behaviour should stay exactly the same.

In EndlessScrollListener.onScrolled, the last visible position comes from layoutManager.c2() and the item count from layoutManager.Y(). The load-more check is totalItemCount <= lastVisibleItemPosition + visibleThreshold, so with 20 items and a threshold of 1 it fires at position 19. Nothing is broken. The problem is that c2() and Y() say nothing about what they return, so anyone checking the threshold has to guess. I'm switching them to findLastVisibleItemPosition() and getItemCount(), and I'm updating the comment that mentions c2() so it names the real method. I'm not reworking the logic, because the condition and the previousTotal reset are fine once the names are clear.

The fragments and the activity use the same library calls under short names: k() for addOnScrollListener, h() for notifyDataSetChanged, Z1() for findFirstVisibleItemPosition and q1(0) for smoothScrollToPosition(0). I'll rename those at each call site too. I'm leaving other unclear calls like searchView.L(), fab.t() and fab.l() alone for now; they probably need a separate look. A test should check that onLoadMore runs once at the threshold boundary and that the FAB toggles above position 6.